The lyric dialogs call shared helpers by old names: showing a toast, the music callback, scheduling a delayed task, and the theme's secondary text colour. Other screens already use the newer helper names, so the lyric adjust dialog and its siblings are out of step and will not build against the current utilities. Bring the lyric adjust dialog in line with the rest of the project. Nothing a user sees should change: the same toasts, the same lyric offset saving and the same button styling.

At present, adjusting the offset works like this. The dialog reads the current song from PlayerManager. If the song is not available, it shows R.string.no_music_playing through ToastUtils.showToast and returns before the callback runs. Otherwise it calls callback.accept(music) and stops if that returns false. It then defers saving through DelayedTaskRunner.schedule, using the key "lyric_offset_" + id and a delay of 1500L. In applyTheme, the bordered text views and the "dialogButton" views get a rect background tinted with theme.getSubTextColor(). The helpers, the callback interface and Theme now go by other names (show, onResult, postDelayed, getSecondaryTextColor). ActivityStatusBarLyrics already uses dp2px and getThemeColor, so this is a naming migration that is only part done.

I could leave the old names in place as aliases that forward to the new ones. That would keep two spellings for the same thing, and they would drift apart again. Moving every call site to one name is cleaner. The sibling dialogs (LyricSettingDialog, LyricFeedbackDialog, LrcEditDialog) need the same treatment, including isDark becoming isLightTheme and dpToPx becoming dp2px. Those sites keep the same colour constants on each branch, so I need to confirm that isLightTheme returns what isDark returned; otherwise every branch flips. The Theme class and any remaining callers of the old names still need a look.

Behaviour has to stay exactly the same. The availability check still comes before the callback. The per-song key and the 1.5 s delay are unchanged. "dialogButton" still returns true even when the view is not a TextView. A test should check four things: an unavailable song shows the toast and never calls the callback, a false result stops before any save is scheduled, saves for different song ids are kept apart, and the button backgrounds use the secondary text colour.